The Robolectric login and social tests each carry their own copy of the "pump the main looper until a callback arrives" loop. The copies differ slightly in their failure messages and in how they bound the wait. One shared wait with a single clear timeout would keep these tests consistent and easier to maintain.

Right now AmazonLoginTest.login() fires AppUtils.amazonLogin and then spins up to 500 times. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it asserts "no callback" and pops the first entry of got. FacebookJobsTest has an almost identical private await(). GoogleGamesTest has a BooleanSupplier variant that asserts i < 500 with no message. That is three copies of one idea, each bounded by iteration count rather than elapsed time. If a callback never arrives, the failure looks different in each test.

I'll put one small package-private helper next to these tests. It offers a condition-based wait plus a "take the next answer from the list" convenience on top of it. The helper bounds the wait by a wall-clock deadline of 15 seconds and fails with "timed out". I prefer a deadline over an iteration cap because idle() and the SDK's background threads can take variable time, so counting passes doesn't give a real time limit. In this file, login() keeps its signature and only delegates. The now-unused Looper, shadowOf and assertFalse imports go away. The Facebook and Google tests switch over the same way. The existing tests themselves should keep passing unchanged, which shows the shared wait behaves like the old loops.